The nav drawer registers a local "notificationChange" receiver each time it is set up, and nothing ever unregisters it. Destroyed screens keep their receivers, which leak the activity and toolbar. Each receiver should stop listening once its screen's toolbar is gone.

Today setupDrawer looks up drawer_layout. If the layout is there, it builds the toggle and registers notificationReceiver with LocalBroadcastManager for "notificationChange". Nothing unregisters it, so every activity that sets up the drawer leaves a live receiver behind. That receiver holds the activity and the toolbar after the screen is destroyed and keeps reacting to broadcasts. The same pattern occurs in the toolbar and number-dropdown helpers. So I want one shared helper in BroadcastUtils that ties a receiver's lifetime to a view. It adds an OnAttachStateChangeListener that unregisters the receiver and removes itself once the view detaches from its window.

I tie it to the toolbar rather than to activity lifecycle callbacks. setupDrawer only receives a plain Activity, and the toolbar is the view the receiver updates. A null drawer layout still registers nothing. A test should show that after the toolbar detaches, a "notificationChange" broadcast no longer reaches the receiver. The NumberSelection call sites use Helpers.unregisterOnDetach, which still needs a look.